In PayTracker.trackEvent, the pay parameters fetched from PayParamsHolder sit in a local variable called `init`, and a nearby comment uses the same name. It reads like an initializer or flag rather than the order's pay parameters, which slows down anyone reading this tracking code. The wanted outcome is a clearer name, with the reported events exactly as they are now.

Right now trackEvent reads the current UniversalPayParams from PayParamsHolder.instance into a local named `init`. If it is non-null, it creates a HashMap when params is null. It then puts the business id, order id, order status and car level into the map. SOURCE is set to 1 for prepay and to `init.source` otherwise. Whatever map results, including null when params is null and there are no pay params, goes to OmegaSDK.trackEvent. None of this is wrong. The only problem is the name: `init` hides that the object holds the order's pay parameters, and the comment about prepay source repeats it.

I am renaming the local to `payParams`, after its type and the getter, and updating the comment to match. Control flow, keys and values all stay the same. The name is local to the method and nothing else changes, so no other code is affected. No new test is needed. Existing tests of the tracked params, if there are any, should still pass unchanged: the order fields appear only when pay params exist, and SOURCE is 1 for prepay.